The generated-looking wiring in the app component is harder to read than it needs to be. The view-model key set is built through repeated raw `List` casts on the collector's items, and the shared-preferences and API providers store their result in a throwaway local only to cast and return it on the next line. This noise hides what each provider actually returns. The cleanup should make these spots read plainly while behaviour stays exactly as it is today. The same kind of redundant casts and temporaries across the adapters and encoders should be tidied in the same pass.

Right now the factory-source provider builds a `SetCollector` of capacity 2 and adds the `MainViewModel` and `PostViewModel` class names to `keys.items`. Every access goes through `((List) keys.items)`: the two adds, the `isEmpty()` check, the `size() == 1` check, the `get(0)`, and the copy into a `HashSet`. Further down, case 0 of the provider switch assigns `context.getSharedPreferences("settings", Context.MODE_PRIVATE)` to a local and returns `(T) sharedPreferences`. Case 1 builds the Retrofit `Api` into an `Object api` and returns `(T) api`. None of these casts or locals do any work.

The fix is to drop the raw casts and call `keys.items` directly, and to return each provider's expression cast to `T` with no temporary. Those `List` casts are the only reason `java.util.List` is imported here, so the import goes too. `items` is probably already declared as a list type, since the calls `add`, `isEmpty`, `size`, `get` and the `HashSet` copy all have to compile without the cast. I'll confirm that in the `SetCollector` declaration before I rely on it. I'm keeping the raw `Set set` declaration and the three-way empty, singleton or unmodifiable-`HashSet` choice. Changing the generic typing of the set passed to `ViewModelFactories.FactorySource` would go past a pure cleanup.

On edge cases, evaluation order doesn't change. The `Objects.requireNonNull` on `application` and `context` still runs before anything else, and the `OkHttpClient` is still built with 30-second read and write timeouts before Retrofit uses it. With two distinct names the set still ends up unmodifiable with size 2. The same treatment applies elsewhere: in the adapters, the casts on `ViewBindings.findChildViewById`, on the binding fields and on `binding.root`; in `JsonValueWriter`, the copied `fallbackEncoder` local; in `StringListIndexSearch`, the boxed `Integer num` locals and the shadowing field copies.

Behaviour must stay identical, so tests should pin that down. The factory source should receive exactly the two view-model names in a set that rejects modification. The preferences provider should return the "settings" preferences opened in `MODE_PRIVATE`. The API provider should return an `Api` instance backed by the configured base URL and client.